Some drawing and activity code is padded with one-use temporaries and needless locals. In MainActivity these are the ad view in loadAd and a copy of the level view in onTilt. They make short methods harder to read. Tidy them up without changing behaviour.

In MainActivity, loadAd declares mAdView on one line and assigns it from findViewById on the next. The "m" prefix suggests a field, but it is a local. I will declare and initialise it in one statement as adView. onTilt copies this.levelView into a final local, null-checks it and calls updateLevel. I will read the field directly for both the check and the call. The local copy only matters if levelView could be reassigned between the check and the call from another thread. Tilt callbacks and view setup probably both run on the main thread, but I still need to confirm where onTilt is dispatched from.

AngleLevelView's draw gets the same treatment: its reused rectF/startAngle/sweepAngle temporaries fold into the drawArc arguments with the same values. Nothing else should change. A check would confirm the ad still loads, the level still updates, and no exception occurs when levelView is absent from the layout.